The shared Utils helpers trigger a batch of Kotlin inspection warnings: a declaration split from its assignment, a fully qualified Java exception type, and locals that exist only to be returned. The code should read idiomatically and build without that noise, with no change in behaviour.

In getClassFromName, `c` is declared as a nullable `Class<*>` outside the try and assigned inside it. Scoping it as a `val` within the try removes the split declaration. Catching the plain Kotlin `Exception` instead of `java.lang.Exception` catches the same type, since Kotlin's `Exception` maps to it. The existing comment still applies: a null name or a class without a public no-argument constructor throws, and the catch returns null. The file-returning helper and getThumbnailFromVideo each build a local value only to return it on the next line, so returning the expression directly is clearer.

I am keeping each function's signature and return type, so callers need no changes. The notification data source casts `parse` results with unchecked `as List`/`as ArrayList` casts, and I am dropping those in the same pass. For tests, getClassFromName should still return null for a null or unknown name and an instance for a valid class. The file helper should still produce tempVideo.mp4 for "video" and tempimage.png for anything else.